Rows read from the PrpCPmainConstructTg table carry their premium per square as a double, held in a separate field on the Tg schema. Code that handles these rows through the PrpCPmainConstructSchema type does not see that value the way it sees the other columns. PremiumPerSquare should be stored and read as a string in the same field and accessor as the base schema, so callers get one consistent value.

Today both row-mapping spots in DBPrpCPmainConstructTg, the single-row load and the loop that builds a PrpCPmainConstructSchema per row, read PremiumPerSquare with getDouble and call a setter that takes a double. That setter, its getter and a private double field are declared only on PrpCPmainConstructTgSchema, whose comment says the column exists only on the Tg table. The base schema keeps its columns as strings, and the rest of this mapping reads them with getString, or with getDate turned into a string. I plan to delete the Tg-only double field and its accessors, so that PremiumPerSquare lives in the base schema like every other column. Keeping a double copy beside a string one would leave two values that can drift apart, and callers working with the base type would only reach one of them.

Both mapping spots then switch to getString and the base setter. The same change applies to DBPrpCmainConstructTg, and the tax column in the two reinsurance-cession Tg classes moves to getString in the same way. A test should insert construction rows with values such as "12.5" and "13", read them back through getInfo and through findByConditions cast to the base schema, and check the parsed numbers. It should do the same for tax and then delete the rows. One edge case: getString on a NULL column gives null, not 0, so callers that parse the value may need a look.